The shared list utilities and the base adapter have been reworked. This department fragment no longer builds against them. It still uses the old property-style access to the paging job, page number, recycler view and refresh layout, and it still calls getter methods for the adapter's row count and row list. Please bring the fragment up to date with the reworked API. Keep its behaviour exactly as it is: single-row department selection with targeted row refreshes, page-by-page loading, and the error, empty and content states. The goal is a clean build with no change users can see.

Right now the fragment uses two kinds of state. The per-layout paging state (`job`, `pageNum`, `recyclerView`, `smartLayout`) is imported from `cn.welverex.sbp.utils` and read and assigned as if it were a property. The adapter's rows are read through `getDataSize()` and `getDataList()`. Both access styles now clash with the reworked shared code. The utils package probably exposes the paging state only through explicit get and set functions now. The base adapter probably exposes row count and rows as `dataSize` and `dataList` properties. The sibling fragments are changing too: `loadList` moves to named arguments, `destroy` becomes an extension, and `ListDataLoad` is implemented as an interface. That is consistent with a broad API rework that every caller has to follow.

I could add local property wrappers in the fragment that forward to the new functions. That would keep the body untouched. But it hides the state behind a second layer and would drift out of step with the other callers. So I will call the accessor functions directly: `getJob()` and `setJob(...)`, `getPageNum()` and `setPageNum(...)`, `getRecyclerView()` and `getSmartLayout()`. The assignment of the launched coroutine becomes a `setJob(GlobalScope.launch(Dispatchers.Main.immediate) { ... })` call. That means the closing brace of the launch block also gets the closing parenthesis, and `return@launch` inside it still names the right label. The adapter reads become plain property reads.

Nothing in the logic should change. The selection handler still walks `0..(dataSize - 1)`. It clears every set `clickFlag` and leaves `lastPos` on the last one it found. On an empty list the range is empty, so nothing runs. If the tapped row was the selected one, it stays cleared and only that row is refreshed. If another row was selected, both rows are refreshed. Otherwise only the tapped row is set. The explicit `break` at the last index adds nothing, but I'll leave it alone. That keeps this purely an access-style change.

On the loading side the flow also stays as it is. The previous job is cancelled first. A refresh resets the page to 1 and scrolls to position 0 before `loader.load(getPageNum(), 10)` runs. On failure the refresh or load-more is finished, and the error view appears only when the adapter holds no rows; otherwise the content stays. On success, `getPageNum() < data.pages` advances to `data.pageNum + 1`, and otherwise no-more-data is flagged. The data is then refreshed or appended, and the fragment shows empty or content depending on `dataSize`. I need to make sure every read of the page number goes through the getter. If one bare `pageNum` were left, it could resolve to something else in scope, such as the loader parameter name used elsewhere, and still compile.

Beyond this fragment, the loader implementation it passes in probably needs the same return-type adjustment the other fragments get. Without the nullable inner `ListResponse`, `resource?.data` and the `data!!` after the success check may deserve another look. Any other caller of these utils or of the adapter getters still needs to be checked before the build is clean.

For tests, I want a few things pinned down. A refresh resets paging to page 1. A successful page below `pages` advances to `data.pageNum + 1`, and the last page sets no-more-data. A failed load shows the error only when the adapter is empty. Starting a new load cancels the earlier job, so stale results are never written. For selection, tapping the selected row deselects it, tapping another row moves the selection, and only the affected positions are notified.